The navigation drawer presenter currently calls members with unclear single-letter names: a listener registration on the NavController, a `d(false)` call on the DrawerLayout in nearly every menu handler, and a `q` builder with `b` fields for the share intent. Nobody can tell what these calls do, and they do not match the public AndroidX API the rest of the app is moving to. Every menu action should still close the drawer, home destinations should still reset the selection, and sharing should still offer the URL as plain text through the system chooser. The code should simply read as standard AndroidX calls.

Today the presenter does three things through members whose names tell me nothing. In its setup it registers a callback with `navController.a { _, destination, _ -> ... }`. That callback sets `selectedItem` to MAIN when the destination is `homeCourseFragment` or `homeTopicContainerFragment`, and leaves it alone otherwise. Almost every menu override, from `openFeedback` through `openEditPlayer`, ends or begins with `drawerLayout?.d(false)`. `shareText` posts a runnable with a 350L delay that builds `q(activity, activity.componentName)`. It then sets a "text/plain" type and an "android.intent.extra.TEXT" extra on `builder.b`, cast to CharSequence to pick the right overload, and finally calls `builder.b()`. From context these must be the destination-changed listener, the DrawerLayout close-all call and ShareCompat's intent builder, but the code as written says none of that.

The fix is to call the real public APIs by name. For the listener that means `addOnDestinationChangedListener` with the same lambda, so the reset-to-MAIN logic stays as it is. For the drawer I'll use `closeDrawers()`. The single-letter call passes `false` explicitly, and the public no-argument method probably delegates to the same non-immediate close path. I want that because I don't want the drawer to snap shut instead of animating. I'll keep the `?.` safe call, since `drawerLayout` is nullable and some hosts may have no drawer.

For sharing I could keep building the raw intent by hand with setType and putExtra. But `ShareCompat.IntentBuilder` already has typed setters. So I'll take `ShareCompat.IntentBuilder.from(activity)`, then `setType("text/plain")`, `setText(url)` and `startChooser()`. `setText` takes a CharSequence directly, so the cast and its comment are no longer needed. The old code passed `activity.componentName` in explicitly; `from(activity)` probably fills in the calling package and component itself, which I should confirm. The 350L post delay stays, and so does the drawer close after posting.

I'll keep the order of each handler exactly as it is. Some handlers close the drawer before scheduling their delayed work (openHome, openChangePlayer, rateApp, openPromoCode, openEditPlayer). Others close it afterward. The timing is all in the posted delays, so swapping the call itself shouldn't change what the user sees. `logout` still only records LOGOUT and closes the drawer without navigating. `openForgotPassword` still sets FORGET explicitly after scheduling navigation. `openHome` and `rateApp` still bypass `navigateWithDelay`, so they fire on every tap.

Other code moves with this. MainActivity builds the presenter from a `getNavController()` function and `binding.mDrawer`, and now types `navigator` as `NavigationDrawerPresenter`. The menu view holder and fragment also switch to different binding property names. The import of the unclear `q` has to be replaced by `androidx.core.app.ShareCompat`. I still need to check that nothing else in the project relies on the old short member names on this class.

A test should open a drawer, invoke several menu actions, including one that closes first and one that closes last, and assert the drawer ends up closed. With a null `drawerLayout`, those calls must not throw. For `shareText`, after advancing the looper past the 350 ms delay, the started intent should be a chooser. It should wrap an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT equals the URL. A navigation test should check that reaching either home fragment resets `selectedItem` to MAIN, and that reaching other destinations leaves it unchanged.